The Robolectric booking and payment tests each start Picasso's content provider by hand, and some state carries over between tests. In particular, a flow that opens the pre-book screen from the home screen's "more" menu can start while background work from earlier steps is still pending. Each test should start from clean shared setup and run deterministically, without per-test provider boilerplate.

Right now `launch()` in BookingTest calls `Robolectric.setupContentProvider(PicassoProvider.class)` because the merged manifest brings in Picasso's provider, and PaymentTest does the same in its `@Before`. That duplication is fragile: any new test class has to remember it. Background jobs tracked by `Jobs` can probably also leak from one test into the next. I want one per-test hook that does this shared setup and teardown. So both classes get `@Rule public final TestRule jobs = Jobs.eachTest();`, and the manual provider calls and the PaymentTest import go. The rule itself still needs a look to confirm that it starts the Picasso provider and resets job state around each test. A JUnit rule is better than a base class or a copied `@Before`, because it composes and keeps the order explicit.

In the test that holds 40 seats and then navigates through `more_bottom_nav` to `btnPreBook`, the existing `settle()` may not drain the pending `Jobs` work. So I add `Jobs.settle()` before the clicks. The seeded user also gets a CNIC via `set_Cnic`, probably because the pre-book path reads it. The tests should pin down that every class works without its own provider setup and that the pre-book flow sees a settled home screen.